Several private helpers in the game canvas have names that do not match what they do, which makes the paint and AI code hard to follow. The routine that draws the character selection panel is called as if it were a generic menu. The one behind state 70 reads like a sound-settings screen. The AI move picker says "column" although it shifts rows. A routine that picks a random cell is named as if it reset the round. I want these renamed to describe their real roles, with no change in behaviour, so that readers stop being misled.

The paint switch in the game canvas sends states 12, 13, 15, 16, 74 and 75 to `drawMenu`. The doc comment on that method describes rows 40 pixels apart starting at y 58, and a panel 166 pixels high for three characters or 140 for two. So it is a character selection screen, not a general menu, and the generic name hides that when I read the switch. State 70 calls `drawSoundMenu`, which clears the whole screen to black and then draws what is probably the in-game pause menu. Nothing in its name-bearing callers ties it to sound, so the name suggests a narrower screen than the one it serves.

On the AI side, `chooseBestColumn` is documented as trying every row shift and picking the one that forms the most matches. Its result goes into `panelX` from the move logic. The comment and the name contradict each other, and the comment matches the behaviour. `resetRound` is the worst case. Its body picks `pickRow` and `pickCol` at random within the grid, and it is called from the paint path each time `blinkToggle` is 2, just before the animator draws at the hint position. Nothing in it reads like resetting a round. It starts the animated effect there, so I'm naming it `startFlight` after that role.

I'm fixing all four with renames only: `drawCharacterSelect`, `drawInGameMenu`, `chooseBestRow` and `startFlight`. I could instead rewrite the comments to explain the odd names. That leaves the misleading name at every call site, though, and the call sites are where the confusion happens, especially in the long paint switch. I could also split `drawCharacterSelect` per state, but the call sites differ only in which highlight index they pass (`battleLock`, `animFrame`, `fpsTimer`) and in the captions states 74 and 75 set first, so one shared method is right. All four methods are private, so every reference is in this class. I update the declarations and each call site: the six character-select states, state 70, the AI branch that assigns `panelX`, and the paint-path call.

Bodies and comments stay as they are. The existing notes still apply. `chooseBestRow` still depends on `bonusC` and `bonusB2` differing so the remainder does not divide by zero. `startFlight` still needs a positive `columnCount` and `Tile.rowCount` above 2. The comment at the paint-path call, about it running on every repaint while `blinkToggle` stays at 2, remains accurate after the rename. I'm not touching that calling pattern here, because this is meant to be a naming-only change.

No behaviour changes, so no new test logic is needed. What matters is that the class compiles and that a search finds no leftover references to `drawMenu`, `drawSoundMenu`, `chooseBestColumn` or `resetRound`. It is also worth a quick check that nothing reaches these methods by name through reflection, though for private methods of a canvas class that is unlikely. A smoke run through character select, the state 70 screen and an AI turn would confirm that the screens render and the AI still moves as before.